The fish-handling class is hard to follow because its names describe the wrong game. The per-fish array that holds each fish's weight is named as if it held hit points. The table of per-type minimum and maximum fish counts is named as a layout table. The method that turns a hooked fish into the legendary catch is called a reset. The one that lets a fish get away when the line breaks is called a stun. I want these renamed to say what they do, with gameplay unchanged. The line-break test reads the weight array by its field name, so it has to keep working after the rename.

Today `healths` is filled in spawn setup by `rollHealth(types[i])`. That method picks a per-type `base` shifted left by 4 and adds `GameScene.randRange(0, 15)`. `getWeight()` returns `healths[current]` while `hooked`, and 0 otherwise. Both score-bonus switches divide that same value by per-type fixed-point constants. The line-break test writes `20 << 4` into it and describes this as a 20 lb fish. So the array is plainly weight in sixteenths of a pound. Nothing about it is health.

The other misleading names follow the same pattern. `layoutSlots` holds pairs such as {2, 6}. For each type these feed `randRange` to set `enemyCounts[i]`, and both values go up by 2 when `GameScene.ownedExtras[0]` is set. Each pair is therefore a min/max fish count range, and `slotX`/`slotY` are really `minCount`/`maxCount`. `reset()` does not reset anything. When `bonusFlag` is set it sets `kind` to 0 and gives the current fish a weight of 560 plus `randRange(1, 15)`, which is the legendary-fish catch. GameScene calls it as it moves into state 3. `stun()` shows localized message 90 and sets the fish's state to 4. GameScene calls it when line tension reaches 100 or more, so it is the fish escaping, not being stunned.

I am keeping this a pure rename, and I am deliberately not touching the arithmetic. The long fixed-point expressions that scale the weight into a bonus are tempting to factor into a helper. But each one is written per type with its own divisor and multiplier, and a rename should be provably behavior-preserving. Restructuring those expressions would mix two kinds of change. The class name `EnemyManager` is also misleading, but it is referenced from many places, so I leave it for a separate pass. The one small cleanup I allow is in `rollWeight`: it returns the sum directly instead of going through a local, which cannot change the result. The body of `applyLegendaryCatch` keeps exactly the logic `reset()` has now.

The risky part is the reflective access. `LineBreakTest` fetches the array with `Host.field(..., "healths")`, and the compiler will not catch a stale string. That lookup has to move to the new field name, along with the local variable in the test. Other string-based lookups of these members probably exist somewhere and still need a search before I consider the rename complete.

Outside this class, GameScene has three call sites to update. The tension check that fires when the line breaks must call `escape()`. The transition into state 3 must call `applyLegendaryCatch()`. The catch-recording path must call `EnemyManager.rollWeight(caught)`. Any other callers of the old names would fail to compile, which makes the Java call sites easy to find. The reflective ones are not.

The existing line-break test is the main check. With a 20 lb weight planted in the renamed array against 5 lb line, it should still produce "The line snapped!". That proves the reflection path and the escape path are wired to the new names. It is also worth pinning down that `getWeight()` still returns the stored value while hooked and 0 when not. The fish counts should still fall within the per-type ranges, shifted by 2 when the first extra is owned.